When a user has stayed signed in but the app has no device id for push, and push registration cannot succeed (for example, there is no network), a relaunch never gets past the splash screen to the landing screen. A failed push registration should not block a kept sign-in. The app should try for a limited time, then carry on to the landing screen without push.

Today, at launch with a kept sign-in, the splash flow appears to wait on push registration to get a device id before it moves to LandingActivity. The existing test in LaunchTest covers the happy path, where the device id registered for push matches server.lastDeviceId(). When registration cannot complete, the splash flow probably never hands off. My plan is to bound the registration attempt to a few seconds. After that, the splash flow continues to LandingActivity even without a device id. I prefer this to skipping registration whenever the network looks down, because connectivity checks are unreliable and a time bound covers every way registration can fail. I still need to look at how the splash task and the device id handling behave when the id stays null after the timeout, so nothing downstream breaks.

The test signs in, restarts the app, and clears the device id with setDeviceId(null). It makes registration impossible by setting the active network info to null on the shadow ConnectivityManager. It then launches and expects SplashScreenActivity. Since the registration attempt runs off the main looper for roughly 5 s, the test idles the main looper for 3 s. It then polls up to 100 times, sleeping 100 ms each time, until an activity is started, and finally asserts LandingActivity.